The standings screen in the Puerto Rico baseball app has three problems. If you are offline, it shows the no-connection panel, but the loading overlay keeps spinning. After connectivity returns, a pull-to-refresh loads the table, but the no-data panel stays on screen over it. When the server keeps failing while online, the screen retries forever with no pause, which hammers the server and drains the battery. Also, pausing and resuming the app during the first load leaves the screen stuck loading, because the load never restarts. Each of these should end in a sensible, visible state.

Today PosicionesFragment cancels its Volley requests by TAG in onPause, so no listener touches views after pause. onResume only calls super and does nothing more. So if the user leaves and comes back while the first load is in flight, the overlay or swipe spinner stays up and nothing ever answers it. On error the listener checks isOnline(). Offline, it shows mNoConex but never calls hideLoading(). Online, it calls cargarPosiciones() again, unconditionally, with no delay or limit. A persistently failing server therefore produces an endless tight loop. onResponse calls hideLoading() but never hides mNoConex, so a refresh that succeeds after an offline error leaves the panel over the list.

For the pause case I want onResume to restart only a load that onPause actually cancelled. Restarting on every resume would refetch needlessly. I'll set a pausado flag in onPause. In onResume, if it is set and mLoading is visible or the swipe layout is refreshing, I call cargarPosiciones(). That visibility check is a cheap proxy for "a load was pending". I could track each request's state instead, but that's more plumbing for the same answer.

For retries I'd rather not add backoff or a scheduler. A counter capped at MAX_INTENTOS (3) keeps the existing immediate retry while making it finite. The error path does intentos++ < MAX_INTENTOS before retrying, and hideLoading() once the cap is reached. onResponse resets intentos to 0, so the cap counts failures since the last success. The offline branch gets hideLoading() too. onResponse also hides mNoConex, so any answer clears a stale panel. One thing I notice: a manual onRefresh doesn't reset the counter. A refresh after hitting the cap will hide loading on the first failure, which is acceptable.

NavigationTest needs to pin these down. For the pause case I stop the RequestQueue, open standings, then pause and resume through the ActivityController before restarting the queue, and expect the four teams. The offline test becomes a longer story. It keeps the real NetworkInfo before nulling it, then checks the no-conexion text and that loadingPanel is GONE. It restores the network, calls serverUp(), calls onRefresh(), and waits for four rows with no_data GONE. Then it calls serverFailing() and onRefresh(), and waits until loadingPanel is GONE, which shows the retries end.

I'll rename the offline test so the name says the panel stays only until a refresh loads. That needs imports for NetworkInfo, RequestQueue and ActivityController. serverFailing() probably has to exist in AppTestBase; I should check that before relying on it.